The login test repeats the whole sign-in sequence by hand, even though the shared test base already has a sign-in helper. That helper goes on to build the main screen, so it cannot return the intent the login test checks. One sign-in path should serve both test classes.

Today `signIn()` in AppTestBase starts a login screen, types the credentials, waits until the login activity is finishing, takes the next started intent and then builds and sets up a MainActivity_ from it. LoginActivityTest only needs that intent, so it duplicates the first four steps inline: startLogin, typeAndSignIn, await on isFinishing, and getNextStartedActivity. I'll have the base helper stop at the intent and return it. The login test can then call it and keep its assertions on the target class, the mUsername extra and a non-empty mSession.

MainActivityTest then needs its own small `open(Intent)` that builds and sets up MainActivity_. Its sign-in tests become `open(signIn())`, and the two tests that build the activity from a hand-made intent use the same helper. Keeping the activity-building in MainActivityTest fits better than a second base helper, because only that class needs it. LoginActivityTest does not use assertNull, so that import goes too. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.